Several problems in the compiled-template cache manager need fixing together. Turning off report or catalog caching does not reliably clear those entries. Clearing a file from the cache can leave some of its entries behind. Preloading templates leaves file handles open. The check for stale entries can mix up timestamps when one file has more than one cache entry. After the fix, disabling a category should drop its cached entries, clearing a file should remove every entry for it, and preloading should not leak handles. Each cache entry's staleness should be tracked on its own.

Today, when an object is cached, the file's last-modified time goes into fileInfos keyed by the File. When a cached object is looked up, the time is read back the same way. The buffers themselves are keyed by CacheKey, though, and I expect one file can have several CacheKeys, for example one in clsbuffers and one in catbuffers. Keying the timestamp by File lets those entries overwrite each other's recorded time, so one can look fresh or stale when it is not. Keying fileInfos by the CacheKey k in both the put and the get keeps one timestamp per cache entry. That also matches how fixedBuffers and buffers are indexed.

Turning off caching with bCacheRpt or bCacheCat calls _uncacheJetc with clsbuffers or catbuffers directly. Those are HashVectors of CacheKeys. The uncache loop, however, does new File((String) _fn.elementAt(i)), so it probably expects a vector of path strings and would fail on the cast. I could overload _uncacheJetc to accept keys, but the path-based contract already works for other callers. A small helper that turns a table's CacheKeys into path strings is less disruptive. It should snapshot the table while holding the buffers lock, because the table could change while I copy it. It is fine if paths repeat, since uncaching the same file twice should be harmless.

In that same loop over buffers, the code walks forward from 0 to a size taken before the loop. When a match is removed, the elements shift left. The next element is then skipped, and the last indices run past the end. Walking from size - 1 down to 0 makes removal safe and catches every key for a file.

Preloading builds a FileInputStream inline and passes it to loadObject without closing it. Whether loadObject closes it on success still needs a look, but on an exception the stream clearly leaks. Holding it in a local and closing it in a finally block, ignoring errors from close, covers both paths. A second close is harmless.

Tests should check several things. Disabling report and catalog caching should empty their entries without throwing. Uncaching a file with several keys should remove all of them. Two keys on the same file should keep their own timestamps. After a preload succeeds or fails, the file should be left unlocked.